The roll-call screen's setup code casts every result of findViewById to its widget type, even though the lookup already returns the type the field expects. This is the same noise that sits in other activities, such as the teacher sign-in and password-change screens. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In CallNameTwoActivity the setup code reads the "id" and "number" extras and then binds six TextViews, button1, the titleBar and the recyclerView. Each lookup carries an explicit cast such as (TextView) or (RecyclerView). The lookup is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That matches the sibling activities, where some fields, such as linx or ivBack, are already assigned without casts. The cleanup should cover this screen together with TeacherSignInActivity and ChangeCodeActivity, so the style is the same across them.

I am only dropping the casts. The ids, the field types and the order of the statements stay the same, and the title, the hidden button and the layout manager are set up as before. An id bound to the wrong widget type would still fail at runtime, just as an explicit cast fails now. If a field is declared as a supertype, the inferred type still satisfies it. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and opening.